The accessor that fragments use to read the signed-in user on the container activity is named `getUser_2`, which says nothing about what it returns. Callers should read the connected user through a clearly named accessor, so premium, scan and bookmark checks are easy to read and maintain.

In the bank settings fragment, the empty-state check calls `ContainerActivity.getUser_2()` four times in one condition. The condition needs a connected user, a non-null user, premium status for the selected centre's pc code, a non-null selected-centre LPE customer, and that customer not scanning. The premium web view, history point and home page fragments use the same accessor. The suffix `_2` is unclear and gives no hint that this is the connected user. I'm renaming it to `getConnectedUser()` everywhere and leaving each condition and its order as they are.

The accessor itself probably changes in ContainerActivity, and every caller in the other fragments has to move with it, or the build breaks. I'm not caching the user in a local variable here. That would be tidier, but it would change the shape of these checks beyond a rename. A test should confirm that the empty state is still hidden only when all conditions hold and visible otherwise, including when the user is null.